The bank card list screen still parses the server's card list into the old card entity class. The entity classes are being renamed to match the shapes the API returns, and the old card class is going away. This screen, like the message screens, needs to use the new card model so the project still builds and saved cards keep showing with their account name and bank.

Right now the card screen's success callback parses the response text, reads its "data" field, and turns it into a list of BankCardListEntity with fastjson's parseArray. It then replaces listdata as a whole and calls notifyDataSetChanged. The adapter's getView takes the row from listdata and reads getAccountname, getBankcode and the rest. The message center and message detail screens get the same treatment, moving to MsgTypeEntity and MsgListByTypeEntity. So I swap the import, the field type, the parse target and the local variable in getView to CardData. The logic stays as it is.

I could keep the old class as a thin alias of the new one. That would leave two names for one payload, so I am doing a straight replacement instead. The real risk is silent: fastjson binds JSON keys to properties by name. If CardData is missing a getter that getView uses, the build fails; if it is missing a setter or names it differently, the build may still pass and the field may simply come back null. I need to check every accessor getView calls against CardData. I also still need to confirm that the callback here is handed the whole result, since this screen reads "data" again itself. A test should open the screen with a stubbed card list response and assert that the rows appear with the expected account name and bank code.